When the program runs with the function code "ALL", the FTP step sends nothing: neither the distribution transfer nor the internal transfer happens. A run with "ALL" should do both, just as a blank or plain "FTP" function does, so that a full run really covers every step.

In rftp, each transfer has its own condition on $$funz. esedst is switched on for "FTPDST", "FTP" or blank, and eseftp for "FTPINT", "FTP" or blank. "ALL" appears in neither condition, so both flags stay unset and that run skips the FTP step entirely. The fix is to add "ALL" to both conditions next to "FTP" and blank, and to update the comment above them so it lists "ALL" among the values that enable both transfers. I am keeping the separate FTPDST and FTPINT values as they are, since each is still meant to enable only its own transfer.

Other parts of the program may also need to treat "ALL" as a full run, but only rftp changes here, and whether the rest already accepts it still needs a check. Tests should cover each function value. "ALL", "FTP" and blank should turn on both esedst and eseftp. "FTPDST" should turn on esedst only, and "FTPINT" should turn on eseftp only.